The storage utility code is hard to follow because several locals carry meaningless numbered names. One is `localRootDirs2`, which holds the array returned by `getExternalDirsForApp`. Another is `rootDir2`, the fallback to external storage. These should be renamed to say what they hold, with no change in behaviour, so the root-directory lookup reads clearly for whoever maintains it next.

In the root-directory lookup, when the first source of directories yields nothing, the code reflectively calls `getExternalDirsForApp` on `currentUser`. The array it gets back goes into `localRootDirs2`, a name that looks like a second copy of the list `localRootDirs` when it is really a raw `File[]` from a different source. Calling it `externalDirsForApp` ties it to the method it comes from. In the fallback branch, when the stored path does not exist, the code takes `Environment.getExternalStorageDirectory()`. The result lives in `rootDir2`. No other `rootDir` is declared in this part of the method, so plain `rootDir` fits. It also matches the literal "rootDir" already passed to `Intrinsics.checkExpressionValueIsNotNull`, which makes the null-check message line up with the variable.

This is purely a rename. The null checks, the `ArraysKt.toList` conversion, the `setLocalRootDir` call and the returned value all stay as they are. I still need to check that neither new name clashes with a field or another local in scope, `rootDir` in particular. The same cleanup is going into `ReflectionUtils`, `ForegroundTracker` and `DisplayUtils`. No new test is needed. The existing behaviour of the fallback path, where a missing directory returns external storage and stores it, should keep passing unchanged.